The report-an-issue UI can't show which help topic the user picked, or the "get help with" heading. The viewmodel keeps both private. Screens built on this viewmodel need read access to the selected topic and to that translated heading so they can show the user's context.

In ReportAnIssueViewmodel, the selected topic lives in selectedTopicState, a private MutableStateFlow<Items?> that starts as null. Nothing outside the class can observe it. The "get_help_with" translation sits in a private val getHelpWithText. Its neighbours, otherTopicText, sendMessageText and messageHint, are already public. The descriptive screen state now reads viewmodel.sendMessageText, callSupportText and noDataFlow. Composables built on this viewmodel probably also need the chosen topic and the "get help with" heading.

I'll follow the pattern the class already uses for categoryState and categoryStateFlow. I'll add a read-only selectedTopicFlow via asStateFlow(), so callers can collect it but only the viewmodel can write the topic. For getHelpWithText, dropping private is enough, since the other text labels are plain public vals. Collectors must handle the initial null topic. A test should check that selectedTopicFlow emits whatever the viewmodel sets in selectedTopicState, and that getHelpWithText matches translationManager.getTranslation("get_help_with").